Replying to a sub-comment doesn't get its result back to the screen. `replySubComment` hands the response to a callback that `MessageActionView` probably doesn't declare, so it either fails to build or the reply never completes in the UI. Replies to sub-comments should finish the same way top-level replies do.

Today `replySubComment` builds a map with `primary_comment`, `to_user` and the content. It sends the map through `model.addMomentsSubComment` and passes the `BaseResponse` to `view.onSubCommentReplied`. Its comment claims the request goes to a separate `replySubComment` endpoint. That callback name looks like it belongs to a wished-for interface rather than the real `MessageActionView`. The same drift appears in `ReportPresenter`, whose calls are being renamed to the model and view methods that actually exist. The view's reply-done callback is `onDeleted`, despite the name. `replyComment` probably already reports through it.

I'll route the result to `view.onDeleted`. I won't add a new method to the interface, because that would force every implementer to change for no gain. I'll also fix the comment so it says the body keys and endpoint match `replyComment`. I still need to check that every `MessageActionView` implementer treats `onDeleted` as "reply finished" and not as a real deletion. A test should pin that a successful sub-comment reply calls `onDeleted` with the response.